The new multi-platform RTMP "cloud launch" entry starts a cloud push session for the chosen RTMP/SRT targets, but it never pushes this phone's own stream into that session's upstream. Instead it manages an owner with borrowing, exit callbacks and lock checks that callers must follow correctly. Starting a cloud launch should open the session and publish the local stream to the upstream address the session returns. If that publish fails, or later fails for good, the session should end with it. Stopping should end both the upstream push and the session, and calling it more than once must be harmless.

Today `NewRtmpCloudLauncher.start` converts the targets to `StreamTarget`s and looks up `IMultiPushStreamService`. It then asks `launchController.startSession(run)` to call `startMultiPush(streamTargets, lifetime)` and suspends on `owner.started`. It hands back a `Result<OwnerHandle>`. Around that are `borrowUplink`, which checks `currentOwner`, `stopped`, `handle` and the run's `ready` flag under `controller.lock`, `registerUplinkExit`, which keeps only the last non-null callback, and `awaitStop`. Nothing here publishes the phone's stream to the cloud session. The uplink is only "lent" to whoever borrows it, so whether anything actually reaches the session depends on callers getting the borrow protocol right.

My plan is to drop the owner/borrow model and have `start` do the whole job. It asks the service for the session with `startMultiPush(streamTargets).getOrThrow()` and builds the upstream key from the returned stream url, name and key, the same way a normal target's `liveKey` is built. It then publishes to that upstream through the shared `rtmpLiveController.startPublish` with `PublishProtocol.RTMP` and `PublishOwner.RTMP`, on the IO dispatcher. Reusing the manager's publish path means the upstream goes through the same publisher, screen lease and status events as any other RTMP target. A separate cloud-only uplink would need its own handling for each of those. The running launch goes into a small store, which replaces the controller. I record it before publishing so a stop issued during the publish attempt can still find it.

Errors become exceptions instead of `Result`, and that settles the edge cases. Empty targets fail through `require`. A missing service throws before any session starts. A refused session propagates from `getOrThrow`. A non-zero publish code, -1 or an add-url error code, stops the session again and then throws with the code in the message, so a failed upstream never leaves a cloud session running. The run parameter becomes nullable, because the session no longer depends on a capture run being ready.

Stopping is one suspend function, guarded by a `finished` flag on the launch so a second call returns at once. It stops the RTMP publish for the upstream url, calls `stopMultiPush`, and clears the store only if it still holds this same launch, so a newer launch is not wiped by a late stop of an old one. A fatal upstream error from the publish side goes through a notify entry that logs the source and session id and then stops the launch the same way.

Other code has to follow. `RtmpLiveViewModel` already moves from `CloudLaunchController` to the new store type, and it and the fragment need to switch from unpacking a `Result` to catching exceptions. They also need to call the new stop in place of `awaitStop`. Anything that used `borrowUplink` or `registerUplinkExit` needs a look, since those go away. Publish-status handling in the view model is probably where fatal upstream errors should be routed to the notify entry.

A test should pin down several cases: empty targets throw without touching the service, and a missing service throws before `startMultiPush`. A non-zero publish code stops the upstream and the session and rethrows. Calling stop twice reaches `stopRtmpPublish` and `stopMultiPush` only once. Stopping an old launch leaves a newer one in the store, and a fatal-error notification ends the session.